The lazily built dependencies in the confirm-serial screen and its sibling factories depend on an unclearly named local interface, cf.a_2, and a local lazy holder, i_2, instead of the standard Kotlin no-argument function and lazy types. Move them onto the standard types so the code reads plainly and interoperates with Kotlin APIs.

Today ConfirmSerialFactory implements cf.a_2 and exposes a single a() method. Its type field picks what it builds: 0 the preference store, 1 the cipher, 2 the decrypted account ID, 3 the decrypted password, 4 the view binding, and anything else the delete-confirmation dialog. ConfirmDeviceSerialActivity wraps each factory in an i_2 holder and reads it through getValue(). That is a lazy with a zero-argument supplier. The standard kotlin.jvm.functions.Function0 has the same shape, with invoke() in place of a(). So I make the factory implement Function0 and rename a() to invoke(), and leave the switch body alone.

This has to be done in the same pass everywhere a_2 appears. GalleryFactory and SetPasswordBinder get the same rename, and the comments in SetPasswordBinder that say a() need to say invoke(). OverlayView's provider field changes type. The activity's i_2 fields become Lazy values built with LazyKt.lazy, and the local variable in the click handler changes type too. LazyKt.lazy is synchronized by default, and I still need to check that i_2 caches and locks the same way. Other callers of a() and i_2 probably exist and still need a look. A test should check that each type value returns the same kind of object as before and that getValue() builds it only once.